The parents' popup fragment has readability problems that make it easy to misread. The variable holding the fallback language position is called as if it were for the UK, but it tracks the es_MX entry. The API check before setting the dropdown popup background uses a bare number. The four store image layout parameters carry names like zero, one, two and six that say nothing about which image they belong to. I want names and version checks that match what the code does, with no change in behaviour, so the next reader isn't misled. The notification version check in the GCM service should be brought in line as well.

In the language spinner setup, the loop walks the adapter's languages. It records `selectedPosition` when an entry matches the current language, and it records a second index whenever `language.code.equals("es_MX")`. If no match is found, it selects that second index and sets `selectedLanguage` to "es_MX". The comment already says es_MX is the fallback, yet the variable is `ukPosition`. That name probably dates from a time when the default was a UK locale. Now it tells the reader the wrong thing. I'll rename it `mxPosition` in its declaration, its assignment and its use in `setSelection`, and the logic stays the same.

The popup background guard reads `Build.VERSION.SDK_INT >= 16`. The comment explains that `setPopupBackgroundDrawable` exists only from API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level and states the intent directly. I'll keep `>=` so devices on exactly API 16 still get the drawable. The GCM notification code has the same pattern with `>= 26` around `createNotificationChannel`, and `Build.VERSION_CODES.O` is the named equivalent. Changing both keeps the project consistent. I could instead leave the literals and add comments, but the constants describe themselves and the compiler checks them.

In the store view setup, each image's `RelativeLayout.LayoutParams` gets `topMargin += offset`, where offset comes from `store_images_margin_top_extra_in`. The locals are named `zeroTop`, `oneTop`, `twoTop` and `sixTop`. It's unclear what those numbers ever meant, and they don't match the view ids `store_left_image_top`, `store_left_image_bottom`, `store_right_image_top` and `store_right_image_bottom`. I'll rename them after the ids: `leftTopParams`, `leftBottomParams`, `rightTopParams` and `rightBottomParams`. Each lookup also casts to `ImageView` before calling `getLayoutParams()`. That method lives on `View`, so the cast adds nothing, and dropping it makes the lines shorter. The cast to `RelativeLayout.LayoutParams` stays, because `topMargin` is needed and these views are probably children of a RelativeLayout. If one ever moves to another parent, that cast would fail the same way it does now.

One edge case is worth keeping in mind. If es_MX isn't in the adapter at all, `mxPosition` stays -1 and `setSelection(-1)` is called, just as it is today. The rename doesn't fix or worsen that. The margin offset is still added once per inflation, as the existing comment notes.

Since nothing behavioural changes, a test should confirm behaviour holds. With an unknown current locale, the spinner should select the es_MX entry and `selectedLanguage` should be "es_MX". With a known locale, its own entry should be selected. On API 16 and above the custom popup background should be applied, and each store image's top margin should grow by exactly the dimension offset after inflation.